The version-check frame a client sends carries a length field computed from the string's character count, while the body is written using the platform's default encoding. With non-ASCII content, or on a host whose default charset differs, the declared length no longer matches the bytes sent, and the peer misreads the frame. The length and body should agree whatever the content or platform.

Right now ClientCheckDevVersionHandler builds the frame as follows. It writes a type byte of 18 and an int length equal to content.length() plus 3. Next come the bytes 1, 0, 0, and then content.getBytes() with no charset given. String.length() counts UTF-16 code units, not encoded bytes. So the length field is only correct when every character encodes to exactly one byte. That holds for the ASCII keyhash example, but not for arbitrary JSON or for a default charset like UTF-16.

I'll pin the encoding to UTF-8 with CharsetUtil.UTF_8. The length is then taken from the encoded byte array's length plus 3, so the length field and the body come from the same bytes. Fixing only the length, or only the charset, would still leave the two able to drift apart. I could encode once into a local array; calling getBytes twice is harmless here. The comment should say bytes instead of chars. Whether the server decodes this body as UTF-8 still needs a look.

A test should send content containing a multi-byte character and check two things: that the int after the 18 equals the UTF-8 byte count plus 3, and that exactly that many bytes follow the length field.